The helper in MEFSIF that downloads a file into a folder and returns its path is public, but its name is misspelled ("dowload"). The launcher in MEApp calls it four times: for the MetaElite installer, for the MetaLens download, and for the ".sgn" signature of each. The test class calls it as well. The typo makes the API harder to find by search or autocomplete, and every new caller copies the mistake. I want the method spelled correctly everywhere it is declared and used. Behaviour should stay exactly as it is, including the IOException messages the launcher shows when it exits.

Right now MEApp downloads the MetaElite installer, and in another branch MetaLens, to the directory named by the "java.io.tmpdir" system property. It does this by calling MEFSIF.dowloadFileToFolder with the splash screen, the URL from ME.verMEURL or ME.verMLURL, and that directory. For each target it then makes a second call with ".sgn" appended to the URL to fetch the signature. Each call sits inside a try block. If an IOException is caught, it calls stopMELauncherUI with "Download Issue - Exiting" and the exception message, then returns null. Nothing is wrong with this logic. The only problem is the misspelled method name, which is part of the public surface of MEFSIF.

I could add a correctly named method and keep the old one as a deprecated delegate. That only makes sense if outside code depends on the old name. This method probably only serves this launcher, so that compatibility shim is not worth it. I'd still search the whole project, including any scripts or reflective lookups, for the old spelling before removing it. A plain rename of the declaration in MEFSIF, keeping the signature (MESplash, String url, String target dir) and the throws IOException, keeps things simple. The compiler then flags any call site I miss.

The call sites to update are the four in MEApp and the two in MEFSIFTest. In MEApp the surrounding code stays as it is: the try/catch shape, the log messages through ME.mLLog, and the Platform.runLater splash updates. The arguments, including the ".sgn" suffix concatenation, also stay the same, so the downloaded and signature paths go into dwnlFilePath and dwnlFilePathSgn exactly as before.

There are no real edge cases in behaviour, because the body of the method is untouched. The one risk is a leftover reference to the old name somewhere that is not compiled along with the rest, such as documentation or reflective use. A project-wide search for "dowload" covers that. I'd also look for the same typo elsewhere, but not widen this change beyond the method.

The existing test already pins down what matters once its calls use the new name. One assertion checks that a successful download from the test server yields a file whose size matches METestEnv.INSTALLER. Another checks that a missing file throws an IOException with the message "Server did not provide download size". Both should pass unchanged, which confirms the rename did not change behaviour.